In ConsumptionQueryActivity's response handling, the parsed list of consumption records is stored in a local called userBeanList, though it holds ConsumptionBean objects, not users. The name misleads anyone reading the paging code. The local should be renamed to match its contents, with no change in behaviour.

Right now the handler reads the "data" object, pulls the "carddatalist" array, and if the array is non-empty parses it with HttpUtils.gson into a List<ConsumptionBean>. It then appends that list to mData and calls notifyDataSetChanged. The local holding that list is named userBeanList, which looks like it was carried over from a user list somewhere else. It suggests the wrong type to whoever maintains the paging logic. I am renaming it to consumptionBeanList and leaving the parse, the addAll, and the adapter notification untouched. The other activities get the same naming cleanup, so this fits in with them.

The variable is local and its two uses sit next to each other. Nothing outside this block can depend on the name, and no edge cases change. Appending per page and the first-page-only no-data tip stay as they are. A test does not need new assertions. The existing behaviour should hold: later pages extend mData and do not replace it.